The home screen activity no longer builds. Code it depends on has moved from property-style access to function calls, including the "update later" app setting. Kotlin also rejects several of the activity's status handlers and some call sites: the handlers return early from expression bodies, a map literal's inferred types don't fit, and a dialog view lookup is nullable. I want the activity to compile again with exactly the same runtime behaviour. The status handlers, the analytics event, the saved-settings dialog button and the authorised-service token check should all act as they do now.

Several private handlers in the activity, including handleConfirmPassword, handleUpdateInfoStatus, updateAccessToken, handleFeatureStatus and onDeviceTypeChange, use an expression body of the form `= with(dataStatus) { ... }` (onDeviceTypeChange uses `with(it)`). Inside the block they do a bare `return` when the lifecycle is not at least RESUMED. Kotlin does not allow `return` in a function whose body is an expression unless the return type is declared. These handlers are used only for their side effects, so they should have an explicit `Unit` return type. That keeps the `with` style and the early exit exactly as they are.

I could rewrite each one as a block body with `with` inside, or use `run`. Declaring `Unit` is the smallest edit that keeps every line of logic untouched. That matters because these handlers drive dialogs and navigation that I don't want to disturb. The early-return guard still works the same way: nothing runs unless the activity is resumed.

The analytics call after a device type change builds a map with `mutableMapOf("HOME_PAGE_TYPE" to ...name)`. That map is inferred as a map of String to String. setAmplitudeTrack probably takes a mutable map whose values are `Any`, and mutable maps are invariant, so the inferred type doesn't match. Giving the literal explicit `<String, Any>` type arguments fixes it without changing the key, the value or the event name "HOME_PAGE_EVENT".

For the saved-settings dialog, `findViewById<TextView>(R.id.action_button_ok)` on a dialog is typed as nullable, so calling `setOnClickListener` on the result directly doesn't compile. I could use a safe call, but then a layout without that id would quietly leave the dialog with no working OK button. I prefer asserting non-null. The layout is expected to contain the button, and if it ever doesn't, failing loudly right away is better than a dialog nobody can dismiss.

The authorised-service branch reads `CurrentAppSetting.isUpdateLaterClicked` as a property. The setting is now reached through a function, so the check becomes `isUpdateLaterClicked()`. The condition otherwise stays the same: the role must be AUTHORISE_SERVICE and update-later must not have been clicked. Users whose stored user info has an activation code still get a token fetch. The related callers elsewhere are moving the same way, from repository properties to getter calls such as getAppRatingInfo, getAllTriggerInfo and getAllTriggerInfoLiveData. I should still look for any remaining property-style uses of these settings or repository members in other files, because the build will stop on each one.

For verification, the main check is that the module compiles. Beyond that, a test should confirm four things. First, each status handler does nothing when the lifecycle is below RESUMED. Second, the home-page analytics event still carries HOME_PAGE_TYPE set to the current device type's name. Third, the OK button on the saved-settings dialog still dismisses it. Fourth, an authorised-service user who has not chosen update-later and has an activation code still triggers fetchUserToken.